The game library hands out its entry list as a mutable list, so any caller can add, remove or reorder entries in memory without them being written to library.json. The in-memory list and the saved file should only change together, through the library's own commit path.

Right now GameLibrary takes `entries` in its constructor as a public `val` of type MutableList<GameEntry>. Commit uses it correctly: it saves `entries + entry` first and only then appends, so a failed save leaves memory untouched. But because the list itself is public and mutable, other code can change it without any save, and then the list no longer matches library.json. I want to close that off at the type level rather than rely on callers behaving.

I plan to rename the constructor property to a private `committed` list and expose `entries` as a read-only List<GameEntry> getter that returns it. That is cheaper than returning a fresh copy each time, and callers still get the current list. Commit keeps its order of save-then-append, now on `committed`. Any caller that mutates `entries` will stop compiling, so I still need to check for those. A test should confirm that a committed entry shows up in `entries` and that a failed save does not add it.